In the about:blank fallback of the generated HTML activities, the variable that holds the last URL's scheme has an unclear name (scheme1 or scheme2), and the name differs from class to class. Give it one descriptive name everywhere so the repeated scheme checks read the same way in every activity.

In this activity the about:blank fallback parses lastUrl into uriTemp. It stores the scheme in scheme1, then builds a match flag by comparing it against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. The sibling activities do the same check but call the variable scheme1 or scheme2 more or less at random. Neither name says the value belongs to the previous URL rather than the one currently being loaded. I'm renaming it to lastScheme, the same name in every activity. That name pairs with lastUrl and lastUri, so the purpose is clear.

I'm deliberately not pulling the eight-scheme list into a shared helper here. That would change structure across many classes. This pass is naming only, so the equals calls, the ordering and the match flag stay exactly as they are. No behaviour changes, including a null scheme, which still fails every equals check. A test only needs to confirm that about:blank after a tel: or mailto: URL is still re-dispatched. The remaining Html activities probably need the same rename.